The menu screen is implemented as a fragment named ScreenQFragment in a screenq package, and the name says nothing about what the screen is. Give it a descriptive name under the menu feature package, so that navigation, dependency injection and tests read clearly and the code is easier to find.

The menu screen is ScreenQFragment in app.core.presentation.features.screenq.ui. PlainFragmentFactoryQ creates it through newInstance(), AppComponent declares an inject overload for it, and DaggerAppComponent's override sets its controller and cart. Several tests check for this fragment by type: LocationTest after a district is picked, AboutTest around pickup selection, ProfileTest after the empty-state button, and the MenuTest check that the district picker is on screen. The class name is opaque, and the menu list fragments already live under features.menu. I am moving the class to features.menu.ui as MenuFragment. The other way to go, keeping the old name with a typealias, would leave the unclear name in place.

This is a rename with no change in behaviour. Every import, the inject signature on both the interface and the generated-style component, and the factory call have to move together, or compilation or injection breaks. Layouts or other callers probably reference the old name too and still need a search. No test logic changes. The existing assertions only need the new type so they keep pinning the same navigation results.